BenefitInfoDetailInflater, the singleton binding factory that inflates RecyclerLayoutBinding, still rests on the unclear yb.k_2 base, the OneArgCallback interface and the yb.c_2.j check. Its sibling inflaters are moving onto the standard Kotlin function-reference types, and this one should match so every binding delegate gets the same kind of factory.

Right now BenefitInfoDetailInflater extends yb.k_2, implements app.callback3.OneArgCallback, and in invoke calls yb.c_2.j on the cast LayoutInflater with the name "p0" before returning RecyclerLayoutBinding.inflate. The names k_2 and c_2.j are unclear, and the other inflaters (OutPatientStatusInflater, ForgotPasswordSuccessInflater, ThankYouInflater and more) are switching to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Keeping this one on the old types would leave it out of step with them. I'll do the same straight swap here and not add a new shared helper class, because the standard Kotlin runtime types already fill that role.

Behaviour should stay as it is. The singleton INSTANCE keeps working, a non-LayoutInflater argument still fails the cast, and the null check keeps the "p0" parameter name. The imports change, and the constructor's super call probably needs a look so it matches what FunctionReferenceImpl expects. Callers that type the factory as OneArgCallback may need updating to Function1. A test should check that invoke returns a fresh RecyclerLayoutBinding, that a null argument fails the check, and that a wrong type throws ClassCastException.